Our view models and click handlers subscribe to Rx streams through a project-local ObserverWrapper. Different files import it from different packages (observer, observers, ol, rx). We want every subscriber to use the one standard observer that ships with RxJava 2 instead. Subscriptions must stay disposable through the existing composites, and the code must still compile.

Right now this contest view model imports ObserverWrapper from an `observer` package. It passes an anonymous consumer object followed by a trailing lambda, subscribes with it, and adds the result to DisposableComposite. The same wrapper name appears under several packages elsewhere, so I want one standard implementation. RxJava's LambdaObserver already implements Observer and Disposable, so it fits both subscribeWith and the composites. I'll import it under the alias ObserverWrapper so the call sites keep their shape. This is less churn than renaming every use or writing a new shared wrapper.

LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The local wrapper took only the consumer, so each of the three call sites here needs Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() after the consumer. ON_ERROR_MISSING means a stream error is passed to RxJavaPlugins.onError as an OnErrorNotImplementedException rather than being handled by the observer. The onNext consumers here probably already turn failures into errorLiveData. Still, whether errors used to be swallowed deserves a look. The trailing-lambda syntax after the argument list also needs checking against the constructor. A test should show that results still reach their LiveData and that disposing the composite cancels the subscription.